Some variable and parameter names no longer say what they hold, which makes the code hard to read. In the saved-news loader of the follow-up fragment, a list of search results is called `albumList`. In the album adapter, the constructor parameter `isMov` holds a movie/celebrity mode, and the loop variable is just `i`. Rename these so each name matches what it holds, with no change in behaviour.

In `loadSavedNews`, I build a list of `ResultItem` objects from the saved `FollowUpStory` records. That list is called `albumList`, which looks copied from the album adapter. It is handed to `SearchResultAdapter`, and its size picks between showing the list and showing `error_msg`. I rename it to `resultItems` at every use, including the `size()!=0` check. That is purely local, so the empty and non-empty branches behave exactly as before.

The same cleanup applies to `AlbumsAdapter`. The constructor's `isMov` is stored in `movOrCele` and can be `IS_MOVIE`, `IS_CELE_PIC` or `IS_CELE_WALL`, so a boolean-sounding name is wrong. I name the parameter `movOrCele` and assign it with `this.` so the assignment still reaches the field that the parameter shadows. I also update the doc comment that mentions the argument. In `getItemPosition` the loop variable becomes `album`. Callers pass arguments by position, so nothing else changes. No new test is needed; existing behaviour should hold.